The gameplay route hand-writes a lifecycle observer that pauses the game when the app goes to the background. The same pause-on-background behaviour is needed from other screens too. Today each caller would have to copy the observer wiring. The goal is one shared way to run a pause action on ON_PAUSE, with the gameplay route behaving exactly as it does now.

Right now GameplayRoute sets up the observer itself. Inside a DisposableEffect keyed on the owner, it builds GameplayActionRunner(viewModel, 6). It then adds a LifecycleEventObserver that calls that runner on Lifecycle.Event.ON_PAUSE, and removes the observer in onDispose. The owner is the lifecycleOwner passed in, or LocalLifecycleOwner.current when that is null. The dispatcher that renders composables by kind already has a branch that calls a shared ObserveLifecycleEffect with a LifecycleOwner and a GameplayActionRunner. So the shared composable, taking an owner and an onPause callback, belongs next to the other gameplay UI helpers. Once it exists, GameplayRoute should call it directly rather than duplicate the logic.

The effect stays keyed only on owner, the same as before, so a new runner built on recomposition does not re-register the observer. That matches the current behaviour, where the runner was created inside the effect. With the observer gone from this file, the Lifecycle and LifecycleEventObserver imports can go, but LifecycleOwner stays. A test should check that ON_PAUSE invokes the runner exactly once, that other events do not, and that nothing fires after the route leaves composition.